The home-switcher dialog decides which home gets the "current" marker by comparing against a bare literal 1. It should use the project's shared meaning of "current home" instead, so the dialog stays consistent with the rest of the app if that value or its meaning changes.

In AlertMsgTopDialog's adapter, convert sets the item text and shows iv_current when item.getHomeCurrent() == 1. That literal encodes what "current home" means, but it is a magic number. If other code marks or checks the current home through a named value in Constant, this dialog can silently drift from it. I want the comparison to reference the shared definition, so I'm adding a HOME_CURRENT entry in Constant, or reusing it if one already exists. That step still needs a look. Behaviour stays identical as long as the constant equals 1.

I'm keeping the fix to one place. I won't change HomeBean to expose an isCurrent helper, because that widens the edit beyond this dialog. The import of com.dradafen.iot.common.Constant is the only other change in this file. Other places that compare getHomeCurrent() against 1 probably deserve the same treatment, but that is separate. A test should check that iv_current is visible only for items whose homeCurrent equals the constant, and hidden for 0 and for other values.